When an inventory file is uploaded, the "ARCHIVO CARGADO EXITOSAMENTE" message appears as soon as the file is read, before anything is saved. If saving then fails, the user sees both success and an error. The success message should appear only once the save has succeeded.

Today the success notice "ARCHIVO CARGADO EXITOSAMENTE" is set in the file-processing branch. When `descargar` ends up false, it is shown right beside that assignment. That point only says whether error records were found while reading the file. It says nothing about whether the data was actually saved. The save path later branches on `resp`. It calls `postCommit` on `totalPersonaController` and `inventarioSubidoController` and sets `MessageHelper.setMessageInfo(resp)` on success, or `setMessageError(resp)` otherwise. So a failed save can still follow an early "loaded successfully" notice.

I'll move the notice into the success branch, right after `setMessageInfo(resp)`. That way it appears only when the response indicates success. The early branch keeps just `descargar=false`. I'm not adding a new condition around the old spot, because the save result already decides what happens. I'll also update the method's Javadoc to say the informative message comes only if the file was saved. A test should check that a failing save shows the error and no success text, and that a successful save shows both messages.